The block-friend confirmation opened from outside the person info screen should behave exactly like the one inside it: same loading, cancel locking and block steps. It needs to reuse the info screen's block logic and read which detail page the user came from.

InfoFragment keeps its block confirmation handler, BlockPersonButtonClick, as a private nested class. Its comments describe loading that starts on subscribe, and cancel being locked once the person passes connectTransformer, before any unbind or block call. BlockFriendFunction instead passes a separate BlockFriendButtonClickFunction to its dialog builder. Its result handling also says result events are sent only from the friend-request detail page, and that page is recorded in InfoFragment's private detailPageFrom. The simplest fix is to drop the private modifier on both, so outside callers can use the real handler and read the field, rather than keeping a second copy of the flow that can drift.

In BlockFriendFunction the InfoFragment instance is itself named InfoFragment. That name probably shadows the class, so the nested class has to be referenced by its fully qualified name. A test should confirm that confirming the dialog blocks the person and locks cancel at the same point. It should also check that result events still come only when detailPageFrom names the friend-request page.